The two "My School" tests in LearnJobsTest each repeat the same long setup: Asha joins her class in the homework app, leaves it, signs in to the learner's app and opens the user home's "My School" tab. The class test also scrolls the "Class 10 A" row into view and works out touch coordinates by hand before touching it. That duplication makes both tests harder to read and to keep in step. The setup should be written once and shared, and the class test should touch the row as simply as other tests touch a view, still ending on the access-ended screen.

Right now `mySchool` and `mySchoolClass` each do the same steps. They launch the homework app with `Launch.app()` and open the classroom through `HomeworkPracticeJobsTest().openClassroom`. They back-press, then drive pause, stop and destroy by hand, because Robolectric does not run the back press to its end. Then they call `signedIn()`, wait up to 15000 ms for `MyHomeFragment`, and tap "My School". The class test even begins with a comment saying it does what `mySchool` does. If that flow changes, both copies have to change together.

I'll move those steps into one private helper, `joinedSchool()`, that returns the `LandingActivity`. Its doc comment will carry the story of Asha joining and signing in. Each test then starts from the returned activity and keeps only its own checks. `mySchool` still waits for `MySchoolFragment` and asserts "City Public School" is on screen, and the rest of it stays as it is. I'm choosing a helper over a shared setup method because other tests in the class don't need this state, and a setup would charge them the homework round trip.

The bulk of `mySchoolClass` is manual touch work. It calls `requestRectangleOnScreen` on the row, settles until `Launch.onScreen(row)` holds within 1000 ms, and asserts that. Then it takes the row's global visible rect and touches its centre on the root view. I'll replace all of that with the `Launch.touch` form that takes the activity and the view. I expect that form already brings the view on screen and aims at its visible part, which would cover the case the old comment raises: a row taller than the page shows at once. I still need to confirm in `Launch` that it really scrolls and clips the target the way the hand-written code did. If it doesn't, the touch could miss. After this `Rect` may no longer be used in the file, so I'll check whether its import can go.

The tests should pin down the same outcomes as before. `mySchool` must show the school name on screen. `mySchoolClass` must list "Class 10 A" under My Classes, and touching it must lead to `AccessEndedFragment`. The settle on the row being shown stays before the touch, so the touch never runs against a list that hasn't filled yet.